Home-screen gestures such as swipe up to open the app drawer, swipe down and double tap only work when the touch starts on empty workspace. A swipe that begins on a placed icon, or on anything else laid over the workspace, is ignored, so users have to hunt for a blank spot. The gestures should work from any touch that starts on the home screen while the drawer is closed. Tapping an icon must still launch it, and the drawer's own touches must not trigger home gestures.

Right now the GestureDetector is fed from an OnTouchListener on the workspace view. An icon's view consumes its own touches before they reach that listener, so a swipe that starts on an icon never reaches WorkspaceGestureListener. The same probably holds for any other child that claims the touch. I could add listeners to each child, but that is fragile and would have to cover every kind of view. Activity.dispatchTouchEvent already sits above all of them and already routes drags through dragController. So I'll drop the workspace listener and feed the detector from there. The drag check stays first. After it, the detector only observes events. It never consumes them, and I still call super.dispatchTouchEvent, so the icon gets its tap.

The decision is made on ACTION_DOWN and kept in a new homeGestureTouch field: feed the whole sequence only if the drawer (isAppsViewVisible) is closed at that moment. This means a gesture that opens the drawer still has the same stream's later events read as home gestures. A new touch inside the drawer is also never watched. Tests should check three things. A swipe up that starts on a dropped icon opens the drawer without launching the app. A plain tap on the icon still launches it. The existing gesture tests should drive the decor view instead of the workspace.